On the feed sieve record screen, and the ketosis result screen, tapping the time field opens a time-of-day picker. These records need a calendar date. The field should let the user choose a date, and that date should be saved as the record's makeDate.

Right now the sb_setting_time click handlers in Pennsylvania and Ketosis call PickerUtils.showTimePicker. That picker produces a time of day, while the records are keyed by day. I am switching both handlers to PickerUtils.showDatePicker, which already exists alongside the option pickers. I am not writing a separate date widget per screen, because using the same picker keeps both screens consistent.

The feed test should open the picker, accept its default with confirm(), and then check that makeDate in the saved tFeedBinzhouSieve payload equals LocalDate.now(). That pins down two things: the picker returns a date and not a time, and the default is today. The ketosis test gets the same click and confirm before it checks measureDate against TODAY. One edge case needs a look: how the date string is formatted when it goes to the server. The assertion relies on it matching the ISO form that LocalDate prints.